The static initializer of SearchConfig still sends its checkAll validation calls to ValuesCheck, but those checks now belong with the profile helpers. The initializer should run the same checkAll validations from the helper class where they currently live, so the class keeps initializing with the same checks.

The static block in SearchConfig builds a throwaway default config with SearchConfigBuilder, then calls ValuesCheck.checkAll seven times over consecutive groups of five integers from 1 to 35. After that it calls Integers.checkIndex for 36, 37, 38 and on. The checkAll calls need to go to ProfileHelpers instead. I am assuming ProfileHelpers exposes a static checkAll that takes five int arguments with the same meaning. That still needs a look before I switch over, because a different signature or behaviour would either fail to compile or change what happens when the class initializes.

I am only swapping the receiver. The argument groups, their order, the builder call and the Integers.checkIndex calls stay exactly as they are, which keeps the initialization sequence identical. I am not merging the seven calls into a loop, since that would change the call pattern for no benefit. A test should load SearchConfig and confirm its static initializer finishes without throwing. It should also check whether ValuesCheck.checkAll still has other callers before anyone removes it.